Two tests about binding a newly added lock to a gateway each build the gateway list screen by hand. Each one links the lock as the lock screen, builds the same intent with the lock user id, lock id and add bind type, and opens BindGatewayActivity. The copies can drift apart, and one copy carries the explanation of why the screen opens that way while the other has none. I want one shared way for these tests to reach the new lock's gateway list, with the reason stated once. The tests should behave exactly as they do now.

In the gateway job test, two tests rebuild the same screen step by step: the one that checks the scan row is visible and the bind row hidden, and the one that scans a gateway code. Each calls linkAsLockScreen on the server lock. Each then builds an Intent for BindGatewayActivity carrying KEY_NOW_LOCK_USER_ID from server.userOf(phone).id, KEY_LOCKID from server.id, and KEY_BIND_TYPE set to BIND_TYPE_ADD, and opens it through app.open. Only the first copy has comments. They say the add-lock flow leaves the new lock linked, and that the add-lock success step opens this list when the home has a gateway. The second copy repeats the steps with no explanation. Nothing differs between the two beyond those comments.

I'll pull this into one private helper that takes the server lock and the phone and returns the opened Activity. Its Javadoc will carry the two comments, so the reason for linking first and for the add bind type lives in one place. I considered going further and moving the boundLock/serverLock setup into the helper too. I'm leaving that out. Each test does its own setup first: one adds a gateway to the home, the other does other work before binding. The common part starts only after the server lock exists. A helper that also took the home and firmware arguments would hide what each test sets up. I'll keep the name descriptive of the screen the helper returns, the gateways of a new lock. The same kind of cleanup is being done to the device-info steps in the lock info test, so the style will match.

The order has to stay as it is: link first, then open. Presumably the activity reads the linked lock as soon as it starts, so linking after opening could change its behaviour. The helper keeps that order. It still uses RuntimeEnvironment.getApplication() for the intent's context, so the Intent and RuntimeEnvironment imports remain in use. Each test keeps assigning the result to a local named gateways, so every later assertion and tap reads the same as before. That includes the visibility checks on ll_scan and ll_bind, the rows of rv_mount_device, and the tap on ll_scan that leads to ScanCodeActivity.

This is a test-only refactor, so the check is that both tests pass unchanged. Each should reach the same visible state: the scan option showing, the bind option hidden, and scanning leading to the scan screen. Nothing new needs pinning down. If a test starts failing at its first view lookup, that would point to the intent extras or the link call having drifted in the helper.